The browse tests do not cover two behaviours people depend on. The first is what a screen shows when its requests fail. The app list and the category list should show the network-error part with a "重试" button in place of their content, and pressing it once the network is back should load the screen normally. The second is that an app row's button should follow the app being installed ("打开") and removed ("下载" again) on the phone. Leftover debugging output in the test class, the log redirection and a view-dump helper, should also go.

The browse test class starts a shared TestServer once in a BeforeClass method. That method also points Robolectric's ShadowLog stream at System.out. The class also carries a static `dump` helper that prints a view tree with "DBG" prefixes. Neither is part of what the tests check; they are leftovers from working out the layouts. I'll remove both, since they only add noise to test output and dead code to the class. None of the tests I'm adding depend on them.

For failed requests I need a way to make every request fail without touching the shared server other tests use. The app reads `GeneralUtil.port` and can route through a gateway via `NetworkManager.setCMWAP`. So I open a ServerSocket on port 0, note its port and close it. That gives a port where nothing listens. I set the gateway to "127.0.0.1" and the port to that dead one, then navigate to "app_list" with the existing `goView`. The screen should show `net_error_part`, hide `content_part`, and the `id_net_not_well_fresh` button should read "重试". Then I restore the gateway to null and the port to its saved value, click retry, idle and lay out. The error part should be gone, the content visible, and the first row of `id_soft_child_list` should be "手电筒".

The category list is worth its own leg because it loads two groups. The error part should stay until both have come, and after the retry both groups of `id_home_category_elv` should be expanded. Expanded groups show that both loads finished, not just one. I go back via `R.id.back`, break the network again, and repeat with "cate_list". Since these fields are static and shared across tests, everything from the first network change on sits in try/finally. That way the gateway and port are always restored and a failure here can't poison later tests.

For the install test I use the "rank" page's first row, which should be "手电筒" with a "下载" button. To simulate an install I give the shadow package manager a PackageInfo for "com.example.flashlight" with long version code 12. The test comment says 12 is the catalogue's version, but I still need to confirm that against the TestServer data. Then I call PackageProcessingReceiver's onReceive with ACTION_PACKAGE_ADDED and a "package:" Uri, as the manifest receiver would get it. I call the receiver directly instead of broadcasting, because that is deterministic and doesn't depend on Robolectric matching manifest receivers. After layout I fetch the row again rather than trusting the old view, since the adapter may rebind or recycle. The button should read "打开". Deleting the package and sending ACTION_PACKAGE_REMOVED should bring back "下载".

One edge case is the version comparison. If the installed version were lower than the catalogue's, the button might instead show an update label. Matching the catalogue's version is meant to give exactly "打开". `setLongVersionCode` requires a recent target SDK in the Robolectric config, which still needs checking.

Imports change to match. I need PackageInfo, Uri, Button, NetworkManager and GeneralUtil. The SpecialSubCategoryListFragment import moves so the fragment imports sort together. PackageProcessingReceiver and Shadows are used unqualified, so they must already be imported or live in the test's package; that needs a look. No production code changes. These tests pin down existing behaviour: the error part swaps with the content and recovers on retry, and row buttons track package state through the receiver.